The dance-type selection screen moves to the next step through fragment-manager calls with unclear one-letter names such as v0(), l(), s(), b(), o(), f() and h(). Nobody reviewing it can tell what the navigation does. It also imports its logging, toast, event-bus and message-event helpers from packages the rest of the app is moving away from. The screen should use the standard AndroidX FragmentManager and FragmentTransaction API and the app's shared utility and event packages, as its sibling question fragments do. Users should see exactly the same navigation, animations, back behaviour and messages as today.

Today DanceTypeFragment gets its helpers from com.minelin.stretch.util (EventBusUtils, Logger, ToastUtils) and takes MessageEvent from com.minelin.stretch.widget. When the next button is pressed, it checks `ids`. If `ids` is empty, it shows "至少选择一个" and returns. Otherwise it logs a Umeng event and builds a transaction through requireActivity().v0().l(). I read the chain that follows as: set the four custom animations, add DanceBasicFragment to container 2131361925 under the tag "DanceBasicFragment", look up "DanceTypeFragment" by tag and hide it, push onto the back stack with a null name, and commit. The code works, but nothing in it says what it does. The comment inside it already reads as if the lookup were findFragmentByTag. The unclear names are the whole problem.

I want the calls renamed to their real AndroidX names, with the behaviour unchanged: getSupportFragmentManager(), beginTransaction(), setCustomAnimations, add, findFragmentByTag, hide, addToBackStack(null) and commit(). The order of the calls, the animation resource ids, the container id and both tags stay exactly as they are. I also considered moving this hide-and-add sequence into a helper on BaseFragment, because GardenFragment, QQuestionFragment and JIsHurtFragment repeat it nearly word for word. I am not doing that here. A straight rename lets a reviewer check each call against the old one, and it keeps this change to naming and package moves only.

The imports move to app.util (EventBusUtils, AppLogger, ToastUtil) and app.event.MessageEvent, the same moves the sibling fragments make. Each logger call maps to a method whose name states what it takes. The initView trace and the selected-ids message become infoText. The debug call that passes the StringBuilder `nameAll` becomes debugObject, so that argument still goes through as an object. I need to confirm that these signatures exist in the new AppLogger. I also need to confirm that ToastUtil.show accepts a String, and that MessageEvent(43) still posts the same code through the relocated EventBusUtils.

One edge case matters. Objects.requireNonNull around findFragmentByTag("DanceTypeFragment") still throws if whoever added this fragment used a different tag. The rename must not touch that string. A test should pin down three behaviours. Pressing next with nothing selected shows the toast and leaves the back stack unchanged. Pressing next with a selection adds DanceBasicFragment under its tag, hides DanceTypeFragment, and adds one back-stack entry. Pressing back then shows DanceTypeFragment again.